The shared logging extensions offer several ways to build a log tag, and the codebase uses all of them: a no-argument call in some classes, a per-object helper in others, a string-based helper, and even a plain property in one place. Readers have to know which variant a file uses, and mixing them makes the logging code harder to read and maintain. We want one consistently named way to get a log tag, used the same way everywhere, starting with the splash screen's activity and the data-layer classes.

SplashActivity logs its stage and type names and which start path it takes, and it logs when it sets RESULT_OK. Each of these calls passes tag() from the shared extensions package as the tag argument. Other classes do the same job through tagOf() on an object or toLogTag() on a string, and BrowserOpenHelperFacadeImpl reads a bare logTag value. The logging itself is fine. The problem is the naming: four spellings for one idea.

I'm settling on logTag() as the single call, since it says what the value is for. A call on this (or on any receiver, as with url.logTag()) covers the object case and the string case. Any old helpers that have no callers left can probably go away after that, but I still need to check the rest of the project for remaining uses before removing them. In this activity the change is mechanical: swap the import and rename each call. The messages, the log levels, and the control flow around startActivityForResult with request code 9 all stay exactly as they are. Other files pick up related adjustments in the same pass, such as OpenHelperFacade losing its internal modifier and the browser database getters becoming non-null. I'll check those separately, because they aren't renames.

A test should confirm that the tag logTag() produces for an activity is what tag() gave before. That keeps existing log filtering working. The test should also pin down what the receiver-based form returns for a string receiver such as the favicon URL.